The view-binding classes look up views through helper calls with unclear one-letter names like `Utils.b`. These bindings should use Butter Knife's real helper names, such as `findRequiredViewAsType`, so they are readable and match the library API everywhere.

Right now the LoginActivity binding fills `mContainer`, `loginContainer` and `registerContainer` by calling `Utils.b(source, id, description, type)`. The arguments match exactly what `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '…'" description and the expected class. So the fix is a straight rename with no change in behaviour. The same pattern shows up across sibling bindings. There, `Utils.a` lines up with `findRequiredView`, `Utils.c` with `castView`, and a listener's `a(View)` with `DebouncingOnClickListener.doClick`. SosAMapActivity's binding even calls `butterknife.a.e_2` directly, so it needs the `Utils` and `DebouncingOnClickListener` imports added.

I'm keeping the real library methods instead of writing local wrappers, because the other bindings already call `findRequiredView` by name. Here the `Resources res` lookup after the field binds stays as it is. The rest of the file probably needs a look for any remaining short names. A compile of every `_ViewBinding` class is the main check. A simple inflate test that the three containers are non-null would cover the runtime side.